When the OAuth provider calls back for a session that has no signed-in user (for example, a request carrying only a stale SSO cookie), the response handler fails with an unexpected error. Such requests should land on the provider's error URL like any other failed SSO match.

Right now the handler takes the credential from AuthUtil.getUserCredential() and immediately calls credential.getSessionId() to look up SSO_ID in AaaAccHttpSession. When nobody is signed in, that credential is probably null, so the call throws a NullPointerException. The surrounding try only catches DataAccessException, so the exception escapes instead of leaving ssoIDfromDB null. The existing comment already relies on the rule that a null ssoIDfromDB makes the later comparison fail and sends the request to the error URL.

I'll treat a missing credential the same way as a failed lookup: if credential is null, set ssoIDfromDB to null and skip the database call. I prefer this to catching NullPointerException, which could hide real bugs, and to adding a separate early redirect, which would duplicate the error handling. Either way the request falls through to the one existing error path, and I'll update the comment to mention both cases.

A test should send a callback with a valid code and a stale JSESSIONIDSSO cookie, with no signed-in user. It should expect error code 1 and a redirect to the provider's error URL.